Three viewer tests each open MediaViewPagerActivity the way an album screen does, and each repeats the same setup by hand: write the item list to a cache file, then build an intent with the position, data file URI, source and folder path. If the album launch contract changes, all three copies have to change in step. I want that setup written once and shared by every test that needs it.

Right now ViewerScreensUsableTest's viewerItsMenuDialogsSlideshowAndWallpaper, ViewerFavoritesTest and ViewerTest's openViewer all do the same thing. Each writes JsonConverter().toJson(items) to photo_gallery_both.json in the cache dir. Each builds an intent with selectedMediaItemPosition 1, dataFileUri, isFrom "folderMediaItem" and folderPath set to items[0].parentPath, then calls Robolectric.buildActivity(...).setup().get(). The copies are identical, so the fix is to pull them out into one top-level function, openViewerAsAnAlbumDoes(items), placed beside ViewerTest. It gets the application from RuntimeEnvironment, so callers don't need to pass it. I'm not making it a base class or a JUnit rule. The tests have their own setups and config shadows, and a plain function is the smallest thing that removes the duplication.

In this file the call replaces the block. The FileWriter import goes because nothing here uses it any more, and the comment drops its mention of the cache file, since that detail now lives in the helper's doc. The position stays fixed at 1, which every caller already relied on, and the surrounding assertions stay as they are. Those are the wait for ivThumbnail's drawable, idle and assertUsable. The existing tests should pass as they do now. Nothing new needs to be pinned down, because this is a pure refactor.